Across the app, toast calls pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and the intent is easy to misread. The short duration should be written as the named Android constant so each call states its intent clearly, with no change in behaviour.

In this activity, the login result callback shows the success toast and, on both failure paths, the failure toast, each with a literal 0 for duration. Elsewhere in the codebase some calls already use Toast.LENGTH_LONG by name, so the magic 0 stands out as inconsistent. Toast.LENGTH_SHORT is 0, so replacing the literal keeps behaviour identical. That beats adding a project-level constant or a wrapper overload: the platform constant is what readers expect and matches the existing LENGTH_LONG usage.

This file doesn't import android.widget.Toast yet, so it needs that import. The same sweep covers the other activities and helper classes that call showToast with 0, including ones that pass resource ids, theme strings or raw strings, and each may need the import too. I still need to check that showToast's duration parameter is the int passed through to Toast. There's no logic change, so a compile check is enough. No new test is needed beyond confirming the toasts still appear briefly.